The preferences helper class declares a public PREFS_NAME constant set to "hdweather", but none of its read and write methods use it. Each one passes its own copy of the literal string instead, and a comment warns that changing the constant would not move the stored preferences. That makes the constant misleading and the file name fragile. Anyone who renames the preferences file, or reads PREFS_NAME from elsewhere, could end up pointing at a different file from the one the helpers actually use. I want every clear, get and put method to follow the constant, so it is the one real source of the file name.

Right now PrefsUtil has PREFS_NAME = "hdweather", yet clear, getString, putString, putBoolean, getBoolean, putInt and getInt each call context.getSharedPreferences("hdweather", Activity.MODE_PRIVATE) with the literal written inline. The constant is public, so other code may read it. The comment above it admits the problem: a new value there would not move the stored preferences. The name therefore lives in two places, and they only agree because someone typed the same string twice.

There is no behaviour bug today, because the constant and the literals match. The need is to stop that agreement from being accidental. If someone edits PREFS_NAME, the helpers should follow, instead of quietly splitting storage between the file callers expect and the file the helpers use.

The simplest fix is to pass PREFS_NAME in every getSharedPreferences call and delete the warning comment, which would no longer be true. I could also pull in a small private helper that returns the SharedPreferences instance, since every method repeats the same call. I'm holding off on that here. Swapping the argument keeps each method's shape the same and is easy to review. The Activity.MODE_PRIVATE mode stays as it is, and so do the commit calls and the logging in putString.

The value remains "hdweather", so existing installs keep reading the same file and no data migration is needed. That only holds while the constant's value is unchanged, and this change does not touch it. I should also keep the second comment near the constant, about the mutable defaults being read on every get. That comment is about something else and is still accurate.

The other hunks of the file, between clear and getString, are outside these edits. They probably include more helpers, and they need a look for any remaining "hdweather" literals. Elsewhere in the project, I should search for other code that calls getSharedPreferences("hdweather", ...) directly. Those callers should probably use PrefsUtil.PREFS_NAME too. Otherwise the same duplication just lives in another class.

A test should pin down that a value written through putString, putBoolean or putInt can be read back both through the matching getter and through context.getSharedPreferences(PrefsUtil.PREFS_NAME, MODE_PRIVATE) directly. That proves the helpers and the constant point at one file. A second check should confirm that clear empties that same file, so every getter returns its default afterwards.